GlideModuleLoader.loadModule(className) builds the named class but never gives the object back. It returns void and always ends by throwing "Expected instanceof GlideModule, but found: ...", even when the class really is a GlideModule. Callers need a usable module from a class name.

Right now loadModule looks up the class, runs its no-argument constructor, and turns reflective failures into IllegalArgumentException for a missing class or RuntimeException for the rest. After all that it throws the "Expected instanceof GlideModule" RuntimeException no matter what it built. The type check is missing, so no call can ever succeed, and the void return means a caller could not use the instance even if one got through.

I'll make the method return GlideModule, import com.bumptech.glide.module.GlideModule, and put the existing throw behind an instanceof check. That way the same message is used only for a class that is not a GlideModule, and a real module is cast and returned. I'm keeping the error-handling paths as they are and updating the Javadoc to match. The change in return type means callers, which I still need to find, should now take the result instead of ignoring it. Tests should check three things: a valid module class gives back an instance of that class, a class that is not a module gives RuntimeException with the prefixed message, and an unknown name still gives IllegalArgumentException.